The gallery export copies its clip through a project-specific file helper, and the same duplicate helper is used elsewhere, for example when saving to the media store. The goal is to use the standard library's file copy instead, so behaviour is plain and one less in-house utility has to be kept in step.

Right now GalleryExporter builds the target file (cleaned title, underscore, index, extension) and calls FileOps.copyTo(file, file3). If the copy produced the file, it then asks MediaScannerConnection to scan it. MediaStoreHelper makes the same kind of call after it picks a free " (n)" name. I want both callers on Kotlin's FilesKt.copyTo, calling it from Java with overwrite set to false and ConstantsKt.DEFAULT_BUFFER_SIZE passed explicitly, because Java gets no default arguments. With overwrite false, an existing target makes the copy throw instead of silently replacing the file. The existing try around the copy should handle that, though I still need to look at what its catch does. The copy also returns the target, which I can ignore because file3.exists() is checked next.

Once both imports are dropped, I'll search for any other callers of files.FileOps before removing it. A test should check that a new target gets an exact copy, and that the export behaves sensibly when the target name is already taken.